Every text message is rendered as HTML right now. When an ordinary user types angle brackets or entity-like text, it is reformatted or vanishes, and emoji are not rendered properly. HTML rendering should stay for messages from system, public-service and customer-service conversations. Messages from people should show literally, with emoji rendered.

Today the text message provider passes every message's content through Html.fromHtml before setting it on holder.message, whatever the conversation it belongs to. That makes sense for content produced by services, which may rely on markup. But a chat between users gets its text parsed as HTML too. So a user who writes something like "<b>" or "&amp;" sees it altered, and the text never goes through emoji handling.

I branch on message.getConversationType(). SYSTEM, APP_PUBLIC_SERVICE, PUBLIC_SERVICE and CUSTOMER_SERVICE keep Html.fromHtml, and all other types use AndroidEmoji.ensure on the raw content. Escaping user input and still parsing HTML would keep the emoji problem. Checking the sender instead of the conversation type seems less reliable than the type. The link movement method set afterwards stays the same. I should still check that links keep working in plain text, since nothing creates HTML anchors there. Tests should cover a private message containing tags, which must show literally, and a system message, which must keep its formatting.